When a folder such as Users, Roles or Tables is not open yet, changes to its underlying object set still reach it. Loading a user elsewhere, for example from the permission editor, or creating a table can then leave an object listed twice, or in the wrong folder, once the folder is finally opened. A folder that is not open should ignore these changes. When it is opened, it should list each object exactly once.

Today `RoleSetTC.objectSetChanged` and `UserSetTC.objectSetChanged` return early when `areResourcesReleased()` is true. `TableSetTC` handles an ADD by wrapping the object with `getItemInstance` and calling `addItem`, whatever the folder's state. A folder that exists but was never opened therefore gets items pushed into it by set events. Opening it later probably fills the children from the set again, which duplicates entries. For a user reloaded as a role, the stale item probably stays put. The simplest fix is to treat "not opened" like "released" and ignore the event, because opening rebuilds the list from the current set anyway. That is cleaner than trying to dedupe inside open. For `TableSetTC` I guard only the ADD case. I still need to check that removals and changes sent to the base class are harmless when nothing is listed. I assume `isOpened()` is available on the shared base container.

The test creates the Users folder but does not open it, and the set is loaded outside it the way the permission editor does. It then loads "sales", and loads "alice" again, now extended as a role. It asserts that opening Roles gives alice, auditors and sales, and that opening Users gives DBA, alice and sales, each listed once. Next it creates a duplicated table "orders2" and checks that the Tables folder lists both tables once.